The coroutine bodies that save tracked things, groups and spell lists open by checking their incoming result through an unclear helper, j3.F_2.p0. I want that check to use the standard Kotlin library's failure check, so a failed resumption is clearly rethrown and readers can see what it does.

GroupIdUpdater's invokeSuspend begins by passing its resume argument to j3.F_2.p0. After that it reads the group, builds the entity, inserts it and writes the returned id back. The call sits where a coroutine body normally rethrows a failed result, so it is probably doing that job. Its name says nothing, though, and it is unclear whether it behaves the same. The standard call for that step is ResultKt.throwOnFailure. Using it states the intent plainly and removes the dependency on the opaque helper. I am not writing a local wrapper, because that would just add another name to trace.

The same opening line appears in many sibling bodies: the dao save loaders, ItemSearch, DeleteGroupTask and the name/id init task. All of them get the same swap and a kotlin.ResultKt import, so they stay consistent. Whether p0 is still used anywhere afterward needs a look. A test should check that a failure result passed to invokeSuspend throws before insert runs, and that a normal value still leaves the id updated.